On the station detail screen, two things misbehave. After a refresh, reopening the pile-state dialog can crash when the pile list has shrunk or been reordered. Tapping the price row opens the electricity price details only when the site has coordinates. It should depend on whether price data exists.

When the refresh comes back, the callback tries to reopen the pile-state dialog for the gun that was showing before. It indexes model.getPileList().get(groupPosition).getList().get(childPosition) using the old positions and then compares ePileCode. If the new list has fewer groups, or the group has fewer children, that lookup throws before the comparison runs. I'll check groupPosition against the size of the pile list and childPosition against the size of that group's list before the code comparison, so the call short-circuits. A test should refresh with a smaller list and confirm there is no crash and no dialog. It should also confirm the dialog still reopens when the same gun sits at the same position.

The rl_price click tests siteDetails.getLatitude() and getLongitude() for null. That looks copied from the navigation case. It has nothing to do with the price screen, which receives getElecPrice(). A site with prices but no coordinates can't open the screen. A site with coordinates but no prices passes null through. I'll require siteDetails and getElecPrice() to be non-null instead. An empty price list still goes through, and whether the details screen handles that probably needs a look.